The demo recorder's "grave saved" check only confirms that data/grudge_graves.dat exists. It would pass on an empty or unreadable file. The check should prove that the saved grave can actually be read back from disk. Separately, the step that walks the player into the grave reads the grave store from the client thread. The store belongs to the server, so that read should happen on the server.

Right now the check "grave saved to data/grudge_graves.dat" resolves the file under the world root and calls Files.exists. That says nothing about whether the grave inside survives a reload. I want the check to drop the store's in-memory cache with GraveStore.forget(server) and then ask GraveStore.all(server) again, expecting exactly one grave. That forces a real read of the file. An exists-check could be tightened by parsing the file by hand, but reloading through the store exercises the same path the mod uses when a world loads. The store now moves an unreadable file aside and logs the error instead of throwing, so a corrupt file would show up here as zero graves and fail the check. I still need to confirm that forget exists and that this check runs on the server thread.

The "walk into the grave" step runs on the client and currently calls GraveStore.all on the integrated server from the client thread. The store is server state, and with a reload now possible it could be touched concurrently. So I submit that lookup to the server with s.submit(...) and join on it, letting the client wait. If there is no grave, g stays null, no teleport happens, and the later check fails as before.